The living-payment flow has no test showing that it refuses to produce an order when nothing is chosen. Two cases matter. The cashier presses next with no room selected, and the cashier reaches the bill list but deselects every bill and presses next. In both cases the app should show a toast and stay where it is, and no order may reach the server. Without a test, a regression could quietly create empty estate orders or move on with no room. The test should pin down today's guarding behaviour.

In PaymentTest the existing living-payment tests cover the happy path: open the module, pick a room, choose bills and check the resulting order row. None of them checks the refusals. LivingPaymentMainActivity should refuse the next button until a room is set. LivingPaymentBillSelectMainActivity should refuse when zero bills are selected. These guards are what keep empty orders out of the estateOrders table, so they deserve their own test. Sibling tests in WebTest are getting the same kind of "nothing happens" check, using a toast and no started activity in one, and a disabled button and an unchanged punch count in the other.

I will write one test, noOrderWithoutBills. It opens the module through openWhenAllowed with the permission code the other payment tests use. It first presses the next button with no room and asserts two things: the latest toast equals the livingpayment_please_select_room string, and peekNextStartedActivity is null. I use peek rather than get so the check does not consume anything. Next I set the room the way the app sees it, by writing building, room and address into LMManagerSharePref. I trigger the room-select layout and feed RESULT_OK back to the activity that started, which avoids driving the real picker. No payer is chosen, and the bills screen should still open. I wait for "已选4项", so all bills start selected, then tap the select-all box to clear them and confirm "已选0项".

The key assertions come last. I record the size of estateOrders before pressing next on the bills screen. After the press I expect the toast "请选择账单", no started activity, and an unchanged table size. Comparing counts rather than assuming the table is empty keeps the test independent of seeded data. It also catches a request that reaches the server even if the UI stays put. The new imports are assertNull and ShadowToast.